The in-app web screens misbehave in several ways. In the standalone web activity, tapping a link inside the page reloads the current page. Entering fullscreen video leaves the action bar visible, and leaving fullscreen hides it. After a network error, the page stays blank even once a new load starts. In the tabbed web page, pull-to-refresh shows no reload at all. Each screen should reload only when the user pulls to refresh, hide the action bar only while in fullscreen, and show the page again once loading resumes.

The root problem is a name clash. WebViewListener declares onRefresh as the "link was followed" callback. Both WebViewActivity and WebViewFragment also implement SwipeRefreshLayout.OnRefreshListener, whose method is also onRefresh. So PremiumWebViewClient.shouldOverrideUrlLoading calls pageListener.onRefresh(), and in the activity that runs the swipe handler, which reloads the page. In the fragment, onRefresh is an empty stub. The real reload code sits in onReloadRequested, so a pull gesture does nothing. I can't fix this by editing one method body, because a single Java method can't mean two things. I'll rename the link callback to onPageReady and fold onReloadRequested into it. The fragment's swipe-refresh, reload and spinner logic then moves under onRefresh. The activity's empty onReloadRequested becomes an empty onPageReady, and the client calls onPageReady. Other implementers of WebViewListener probably need the same rename and still need a look.

Separately, onFullscreenChanged has its condition inverted. It hides the action bar when isFullscreen is false, so I'll flip the test. The error path sets swipeRefreshLayout to GONE. The page-start handler already makes webView visible again but leaves the swipe layout hidden, which hides the web view with it. It needs to restore swipeRefreshLayout to VISIBLE as well.

The activity test should assert that following a link through the client's shouldOverrideUrlLoading leaves getReloadInvocations at 0, while onRefresh makes it 1. It should check that the WebChromeClient's onShowCustomView hides the support action bar and onHideCustomView shows it again. After onReceivedError, the swipe layout should be GONE, and onPageStarted should make both it and the web view VISIBLE. The fragment test should confirm that onRefresh reloads the page and sets the refreshing state.